The message fragment exposes two send methods: the interface's sendMessage, which only forwards to sendMessage2, and sendMessage2, which does the real work. The team fragment overrides the secondary one. The duplicate name is confusing. There should be a single send entry point that subclasses override.

Right now MessageFragment implements the interface's sendMessage by delegating straight to sendMessage2. sendMessage2 holds the real logic, starting with the isMessageAllowed check, and returns false when sending isn't allowed. TeamMessageFragment overrides sendMessage2. When the team owner has read receipts enabled, it first fetches the team members, then calls super.sendMessage2 in the success callback or shows a failure toast. It returns true immediately while that fetch is pending. The extra name is a leftover and makes it unclear which method a subclass should override.

I'll fold the body into sendMessage in MessageFragment, marked @Override, and drop sendMessage2. The team fragment's override then has to be renamed, and so do both of its super calls, including the one inside the callback. Overriding sendMessage directly means every caller that goes through the interface still reaches the team logic. Any other subclasses or callers of sendMessage2 probably exist and still need a look, since they would stop compiling. A test should check that a team send through sendMessage still waits for the member fetch before sending, and that a disallowed message returns false.